The permission-request screen test checks only the usage-access card's settings button. The accessibility card's settings button and the reliability card's App info button have no coverage. These buttons are the user's route to granting permissions, so a silent break would stop users from finishing setup.

Right now the test in PermissionRequestTest taps "Open usage access settings". It then asserts two things: the next started activity uses Settings.ACTION_USAGE_ACCESS_SETTINGS, and usageAccessDisclosureAcceptedKey is stored as true in the settings data store. The other cards on the same screen are never exercised. If the accessibility card stopped recording its disclosure or launched the wrong intent, nothing would catch it.

I'll extend the same test rather than write new ones. The host, the activity and the shadow are already set up there, and each tap consumes one nextStartedActivity, so chaining the taps in order is cheap and stays unambiguous. For "Open accessibility settings" I want to pin the action as Settings.ACTION_ACCESSIBILITY_SETTINGS and check that accessibilityDisclosureAcceptedKey becomes true. For "App info" the action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I won't assert a stored flag for App info, because I'm not sure that button records anything. The button labels need checking against the UI text so the taps resolve.